The presence-sync toggle in the connected-app dialog is out of step with the current fragment and view-model APIs. It goes through fragment helper lookups that no longer fit and passes an action request in an outdated shape. After a successful sync change, the company app list probably is not reloaded. The toggle should send a valid request again, and success should refresh the app list.

Today the binder reads the checkbox, posts that value to `targetObj`, and calls `postAction` with the app ID, locale, "presence_sync" and the dark-mode flag. It reaches the view models through `ConnectedAppFragment.userCommandViewModelOf(fragment)` and `appViewModelOf(fragment)`. It passes `null` where a request context belongs and adds a trailing `null`. On success it only reads `companyAppList`, which probably triggers nothing. Other callers in the project are also moving from static lookups to direct fragment members, for example the new-password result observer.

I plan to use `fragment.userCommandViewModel` and `fragment.appViewModel` directly. I will pass an empty `UserActionReqContext()` rather than `null`, which the current `postAction` probably expects as non-null, and drop the extra argument. On success I will call `getCompanyAppList()` so the list actually reloads. Posting `setSync` before the request must stay as it is, because the result handler depends on it being set already. The failure rules also stay: a null `settingResult` or `isSuccess` counts as failure, and an error appears only when there is a message. A test should check three things: a successful result triggers the list request, `targetObj` holds the checkbox state, and a failure with no message just closes the sheet.